The category tab binding inside DiskCacheStore inflates its layout and sets its background using bare numeric resource IDs. That makes it unclear which resources are meant, and the IDs silently break whenever resources are regenerated. The code should refer to these resources by their symbolic names.

Right now the tab-binding code in DiskCacheStore calls inflate with the literal 2131558613 and setBackgroundResource with 2131231707. Yet on the very next line, the same block already uses R.id.iv_category for the view lookup. Those raw integers are only valid for one particular build of the resource table. They tell a reader nothing, and they can point at the wrong resource once resources shift. I'm replacing them with R.layout.item_category_tab and R.drawable.bg_category_tab. I'll need to confirm that both resources exist under those names and really are the tab layout and its background.

This is the same kind of cleanup as in NativeAppBinder, where 2132017736 becomes R.string.native_app_install. I'm keeping the change to one-for-one substitutions. The null checks on iv_category and tv_name, the cast to LinearLayout, and the icon, title and custom-view setup all stay as they are. A quick check that each tab still inflates with its icon, title and background is enough to pin this down.